When the Paga card pricing request succeeds but returns an empty pricing list (or a null first entry), the app either crashes or leaves the screen waiting with no feedback. The user should instead be told that fetching card pricing failed.

In TransactionAmountPresenter's success callback for the card pricing call, once the response and its pagaCardPricingList are non-null, I take the list's first() entry. On an empty list, first() throws, and that would surface inside onSuccess. If the first entry is null, the code quietly skips it and the view never hears back, so any loading state probably just hangs. Both cases mean the backend gave us no usable pricing, so the view should get the same failure it gets for other pricing errors.

I'll switch to firstOrNull() so an empty list and a null entry both become null, then add an else branch that calls view?.onGetCardPricingFailed(null). I pass null because there is no error object here; I still need to check that the view's implementation handles a null argument, for example by showing a generic message. A null response or null list still does nothing, and I'm leaving that alone here. Tests should check three cases: an empty list, a list whose first entry is null, and a normal list where the success callback receives the first entry.